When a dialog is created with a custom width percentage, every dialog created afterwards with the plain constructor gets that width too, not the 0.75 default. Each dialog's width should depend only on how that dialog was constructed, so one screen's dialog cannot resize dialogs elsewhere.

In BaseDialog, widthPercent is a public static field. The two-argument constructor writes the caller's value into it, and the one-argument constructor forwards whatever the static currently holds. So after any dialog is built with, say, 0.5, every later default dialog also uses 0.5. I will make widthPercent an instance field. The single-argument constructor will pass the literal 0.75f instead of reading the field, and the two-argument constructor will assign this.widthPercent.

I keep the field in the base class instead of moving it into each subclass. The init hooks such as initWidth run from the BaseDialog constructor, before subclass fields are initialized. A subclass field would still hold zero at that point. The base-class field is assigned in the constructor before those hooks run, so subclasses like WarnDialog and WarnDialog2 can safely read it in initWidth.

Any remaining static reference to BaseDialog.widthPercent elsewhere will stop compiling and needs a look. A test should build one dialog with 0.5, then a default dialog, and check that the second one's computed width uses 0.75.